Several Robolectric screen tests each carry their own private recursive helpers for walking the view tree. StartProgram has a copy that finds a shown view by id, and HomeVideoBannerJobTest has one that finds a view by class. This duplication means fixes drift apart between copies. The tests should share one common set of view-lookup helpers.

In StartProgram, click() calls a private shown(View, int). That helper returns null for any view that isn't shown. It returns the view if its id matches. Otherwise it recurses depth-first through ViewGroup children and returns the first match. HomeVideoBannerJobTest has its own private find(View, Class) that walks the tree in the same way by type, with no visibility check. I want both lookups in a shared test utility, ScreenTestKit in the workout.fitness.training.abs.loseweight package, so each test calls it and drops its local copy.

The shared shown must behave exactly as the current one does. Pruning at invisible ancestors matters, because click() asserts non-null to ensure it taps a view the user could actually see. find must stay visibility-agnostic. HomeVideoBannerJobTest can then drop its View and ViewGroup imports. StartProgram's imports probably need checking too. A small test on a nested hierarchy with a hidden parent would pin down both behaviours.